The names in the feedback view model that backs the plate-number screen don't match their contents. carState holds the rescue order, selectedId holds the plate number, and sendFeedback submits a corrected plate. They should be renamed to say what they hold and do, so the code can be read and maintained without surprises.

FeedbackViewModel keeps the RescueOrder in a field called carState and the plate string in selectedId. Its action is sendFeedback, but ChangeCarNoFragment only calls it with the number typed on the keyboard view, so "feedback" is misleading. The method reads the order from carState and returns early when it is null. I am renaming the fields to currentOrder and plateNumber and the method to submitPlateNumber. Behaviour stays the same: the null check, the success event on resultEvent and error posting are not touched.

I rename rather than add comments because a comment already explains an odd name elsewhere. I also use currentOrder in ImageListViewModel, where the order field is likewise called carState, so the same concept has one name. Every caller has to be updated. In ChangeCarNoFragment, plateNumber must still be set before initView passes it to keyboardView.updateNumber. ViewPictureFragment needs the same, and any other users of these names need a search. No new logic needs a test. A compile and a quick check that the plate pre-fills and submits is enough.